The workout DAO, like the other DAOs, only takes a database object of the unclear type p.v.i, so it cannot be built directly from a standard androidx Room database. It should accept an androidx.room.RoomDatabase, so the whole data layer works against the standard Room and SQLite types and can be wired up consistently.

Right now WorkoutDaoImpl stores a p.v.i in its public __db field and requires one in its constructor. It then builds __insertionAdapterOfWorkout as a p.v.c from that same object, and per the field comment every adapter is bound to it. The user, video-id, drill, refresher and track-progress DAOs share the same signature. The open delegate and WorkoutQueryCallable are moving to SupportSQLiteDatabase and RoomSQLiteQuery at the same time. If this DAO stayed on p.v.i, it would be the one class that the Room-typed database implementation cannot pass itself to. So I change the field type and the constructor parameter type together, rather than casting at the call site, which would only hide the mismatch.

The adapter body and the StringListConverter field stay as they are. The adapter is still constructed with new p.v.c(__db), though, so I still need to check that p.v.c, and whatever creates this DAO, accept a RoomDatabase. A test should create the DAO from an in-memory RoomDatabase, check that __db is that same instance, and insert workouts and read them back through WorkoutQueryCallable.